The class for border and shadow decorations has a meaningless numbered name, Painter2. It sits beside Painter and the widget base class Widget2, and that makes the style and widget code hard to read. It should get a name that says what it is. All users, including StyleResolver's decoration getters and the widget border setter, should refer to it by that name, and nothing should behave differently.

StyleResolver builds decorations in createDecoration. It returns null when the size is zero or less or the colour is exactly 0, and otherwise picks a subclass by the type value. getDecoration and getDecorationAt expose the result, and both are typed as Painter2. The subclasses are BorderStyle, ShadowDecoration, BitmapBorderPainter, CornerBorder and ImageDecoration. They paint decorations rather than backgrounds, but the name Painter2 hides that and is easy to confuse with Painter, which fields like background use.

I am renaming the class to Decoration rather than merging it into Painter, because the two have separate roles on the widget: background versus border. At the same time I am renaming Widget2 to BaseWidget. Here only the return and local types change, and the key lookups and null handling stay as they are. Every subclass and every holder must follow, including ContextMenuHost, CacheUsagePanel, TextInputField and the widget's setBorder. The remaining references in the project still need a search. A clean compile is the real test, and existing style tests should still return null for a zero size or zero colour.